When a DXF drawing is added through Add Data, closed shapes such as circles and closed polylines are not counted in the feature classes the drawing is listed as. The feature counts shown for the line and polygon classes are therefore lower than what their cursors actually return, and the polygon class can look empty even though closed shapes exist. Closed shapes should count toward both the polyline class and the polygon class, so the listed counts match the features a user gets when opening either class. This matters because users rely on those counts to decide which class to load.

In the document loader, every entity read with the gate at 0 adds one to the count of its own type. The comment there says types outside 0..3 are not counted. Closed shapes come back as type 4, `CAD_CLOSED_POLYLINE_TYPE`, so they fall through the switch and leave `recordCounts` unchanged. The cursor, however, hands a closed shape to both the polyline class and the polygon class. The "Feature Count" property the folder reports is probably built from `recordCounts`, so it disagrees with what a search returns, and the polygon count stays at zero.

The fix I want is to add a case for type 4 that increments `recordCounts[1]` and `recordCounts[2]` together, and to rewrite the comment to say closed shapes feed both counts. Another option would be to make the cursor give closed shapes only to the polygon class, so that one count per entity stays true. I am not taking it. A closed outline is still a line, and users who add only the line class would lose those shapes. Since the counts are meant to describe what the cursors yield, the counting should follow the cursors, not the other way round.

On edge cases: the type 3 case looks at `gate_val`. The new type 4 case simply counts twice and does not consult the gate, so the gate question deserves a second look when I put the case in. A circle becomes a closed shape that is probably approximated by segments, so its polygon area will only be close to πr² and not exact. The DXF reader needs to map CIRCLE to the closed polyline type. I expect it already does, but that still needs checking against the reader.

The other changes travelling with this one are unrelated: the measure tool total rescaling on a unit change, and the export dialog resetting `fileSelected` on each pass through the loop. None of them affects the CAD counting.

For tests, I am adding a CIRCLE on layer LOTS to the DXF fixture. The existing read-through test then also asserts that the next entity after the insert is `CAD_CLOSED_POLYLINE_TYPE` before the end of the file. A new test writes the fixture to a temporary file and runs it through `CADFileHandler.filter` the way Add Data lists a drawing. It checks that the folder has three contents, that the second is named "Polygon", and that the first reports a "Feature Count" of "4". It then searches the polygon class with all fields and checks two polygons. The first has an area of 50, which is probably the closed polyline. The second has an area near 4π within 0.1, which is the circle. After those two the cursor must have nothing more.